Many view-binding call sites across the fragments wrap binding fields in explicit casts that add nothing, such as casting a TextView field to TextView, or a toolbar binding to its own type. This makes the UI code noisy and harder to read. The goal is cleaner binding access with identical runtime behaviour.

In setLayoutForNoResult, the fragment stops the swipe refresh, shows the toolbar root, and sets the empty message. To reach the toolbar, the code casts this.binding.toolbar to com.tornevo.core.databinding.ToolbarBinding and casts its emptyText to TextView. The binding fields probably already have those types, so both casts are redundant. I plan to drop those two casts and call getRoot() and emptyText.setText(msg) directly. The same cleanup is happening in sibling fragments and in AppCountDownTimer.

I am keeping the LinearLayout cast on getRoot(). Whether getRoot() already returns LinearLayout still needs checking, so the minimal, certain edit is to remove only the binding-type casts. The other casts on swipeRefresh, recyclerView and container stay for now. This change should alter no behaviour. Compiling the build would confirm the field types, and a UI test checking that the empty message text appears and the list is hidden would cover the behaviour.